One type, CacheStore, currently serves two unrelated roles. Data-store backends use it as file storage, while the search data service, config sync worker and Play Store details peer use it to load and refresh app config and experience state. Callers cannot tell which operations apply to them. The config-state holder should have its own type, and the search service should depend on that type.

Today SearchDataServiceImpl keeps installedApps as a CacheStore and takes one through its constructor. AvatarRoomLoader calls installedApps.refresh() there, next to deviceAppsLoader.refresh() and timeProvider.refresh(). That same CacheStore type is what MultiProcessFactory and UriStreamLoader receive as a storage backend. So the type mixes a file-storage role with an experience-state loader. The config-state side is moving to ConfirmDialogPeer, whose operations are loadExperienceState and loadExperienceStateWithRefresh. The backend side is moving to FileStorage. The name ConfirmDialogPeer is unclear for this role, but it is the type the component now provides. I retype the field and the constructor parameter to it rather than adding an adapter, because the instance is the same object and only its static type changes.

Elsewhere, AvatarRoomLoader should call loadExperienceStateWithRefresh. ConfigSyncWorker and PlayStoreInlineDetailsFragmentPeer switch to the new type, and HomeDataAsyncFunction reads args instead of storage. Whatever constructs SearchDataServiceImpl, probably a DI factory, still needs a look so it passes the new type. A test should check that the search chain still triggers a refresh of installed apps together with device apps and time.